The audio effects controller reads its stored preferences through awkward static helper calls that pass a default, a bit mask and a null. The rest of the project is moving off these to plain instance getters, so this code is now the odd one out. Callers that want to switch the effects on or off also have to repeat the same sequence of setup, preference loading and band application each time, and that sequence is easy to get wrong. The controller should read the same keys with the same defaults as before. Turning the effects on or off should each be a single call.

Right now loadPreferences and loadBandLevels in AudioEffectsController go through static SessionManager.readBoolean and readInt. Each call takes the manager, the key, a default, the constant 2 and null. The trailing arguments carry no meaning at these call sites. Other classes such as BoostController, VolumeController and SimpleBoostFragment are switching to sessionManager.getInt, getBoolean and getString with an explicit default, so I'll do the same here. The keys and defaults stay exactly as they are: booster_state defaults to false, boost2 to 0, default_eq_1 and equ_1 through equ_5 to 0. The existing logic keeps its shape. Boost is 0 unless booster_state is on, and a 0 in default_eq_1 still triggers saveDefaultLevels before the bands are read.

I also want one entry point for each direction. enable will call setupEffects(true), then loadPreferences, loadBandLevels and applyBandLevels, in that order. The effects have to exist before levels can be applied, and the bands have to be loaded before they are applied. disable will load the preferences and then call setEffectsEnabled(false). It deliberately leaves setupEffects and the band work out, because switching off only needs the stored boost and shape. I'm adding these as wrappers rather than changing the existing public methods, so current callers keep working. The service code that does this sequence by hand probably should move to the new calls, and that still needs a look.

One subtlety stays in place: band 1 equal to 0 is read as "defaults not saved yet", even when a real level of 0 was stored. The getters must keep the same default values, or that check would shift. A test should cover a few things. With booster_state off, boost is 0 even if boost2 is set. With it on, boost equals boost2. The equ_n values fill bandLevels in index order. A 0 in default_eq_1 triggers saving the defaults first. enable applies the bands, and disable leaves both effects off.